Several of the home screen's overlay kinds (fetching servers, connection failure, exit, exit rating, VPN permission needed, end session, ad not available) are now carried as class instances rather than single shared objects. The flow collector that turns overlay state into dialogs still matches them by equality against the type name, so these overlays can fail to appear. Each of these kinds should again show its matching dialog or sheet whenever the state carries one.

The collector's `when (overlay)` picks a `fragment.show…Overlay()` call per kind. Six branches compare against a singleton (`OverlayIdle`, `OverlayWarning`, `OverlayNotice`, `OverlayConnected`, `OverlayAdBlock`, `OverlayReconnect`), and a few already use `is` checks (`OverlayTimeReward`, `OverlayCountdown`, `OverlayPromo`). `FetchingServers`, `ConnectionFailure`, `Exit`, `ExitRating`, `VpnPermissionNeeded`, `EndSession` and `AdNotAvailable` are matched by bare name. The state handler now posts them as `FetchingServers.instance`, `ConnectionFailure.instance` and `VpnPermissionNeeded.instance`, so they are classes. A bare name then either stops compiling or probably resolves to a companion object that never equals the posted value, so the branch silently misses. I'm switching those seven branches to `is` checks. That matches any instance, whether or not it is the shared one, and it matches how the handler already tests `current?.kind !is ConnectionFailure`. Comparing against the shared instance would also work, but it breaks as soon as some caller builds its own value.

The singleton branches and the catch that logs a failure and clears the overlay stay as they are. Since `OverlayCollector` no longer shows the program's own overlay kinds, this collector is now the only place they appear. Any missed branch means no dialog at all, and the `when` probably has to stay exhaustive over the sealed set. A test should post each of the seven kinds, using both the shared instance and a newly built one, and check that the right show method runs.